The three cached article fields on AppPreferences have names that hide what they hold: draftArticle holds the privacy policy, cachedArticle holds the user agreement, and lastArticle holds the license agreement. Anyone reading the terms click handler, the login screen or the license runnable has to trace the lookup keys to know which document is which. The fields should be named after the documents they cache, so the code reads correctly and stays hard to misuse.

In the terms click listener, case 1 lazily fills AppPreferences.cachedArticle from getArticle("User_Agreement"). The default branch fills draftArticle from getArticle("Privacy_olicy"). Each then opens AgreementActivity with the article if its title is non-empty. LoginActivity does the same in openPrivacyPolicy and openUserAgreement, and LicenseAgreementRunnable uses lastArticle for "License_Agreement". The names say nothing about content. "draft" and "cached" even suggest meanings that are wrong, which makes a mix-up between the two easy. I will rename the fields to privacyPolicy, userAgreement and licenseAgreement and update every reader and writer. The lazy-load-then-null-check logic stays as it is.

I am not touching the "Privacy_olicy" key. It looks misspelled, but it is probably the stored key, and changing it could break the lookup. The same unclear naming shows up in the static fields cachedPhone and cacheMode. I will rename those in the same pass to tokenType and gestureType. That needs a project-wide search, because other files use them too. Behaviour should not change. A test should confirm that each click path still opens the article matching its key.